The gallery screens have fallen out of step with the rest of the app. The album card, the album list, the photo viewer and the report sheet still refer to old field names on the album and media data, and to callback and content classes that no longer exist. As a result the module does not build, and the screens cannot show the right values. The album card should show its date label and media count, the list should come straight from the loaded albums, and the viewer should count photos and show previews correctly.

Right now the album card builds its summary from the photo and video counts. With neither present, it falls back to `album.totalItens` and produces text like "5 itens". It then puts `album.subtitulo` in front of the summary with the " · " separator. The album list reads its albums by casting the `api.UploadSuccess` data to `GaleriaListaResponse` and taking `.albuns`. The media viewer drops videos by checking `GaleriaMidiaDTO.video` and hands `previewMedia.url` to the preview. Each of these names belongs to a data shape the rest of the project has moved away from. The album's count and label are probably now `totalMidias` and `dataLabel`, the video flag is `ehVideo`, and the media's address field is `hlsUrl`. The view model probably also puts the album list itself into the success state, with no wrapper around it.

The second problem is the lambda and restart classes. The file builds restart blocks and composable content from `B2.l0_2`, `B2.a_2`, `B2.L_2`, `D2.m_2`, `S0_2`, `B_2`, `C_2`, `w_2`, `A2.x_2` and the shared `l_2.a` and `l_2.e` content. In the current project those names are either gone or mean something else. For example, `B2.v_2` is now the album list's error box and `B2.x_2` is the report field's text change. So I repoint every call site to the class that now does that job.

The album card and viewer restarts go to `ComposeCallAdapter`, keeping the ids 9 and 10. The gallery screen restart, which passes both changed words, goes to `ComposableWrapper`. The viewer's top bar content goes to `ScreenHandlers`. The effect that clears the open photo id goes to `ClearSelectionLambda`. The pager content goes to `MediaViewerContent`, and the pager's restart goes to `GalleryActionLambda`. In the report sheet, the reason selector goes to `ActionTask2`, the field's placeholder goes to `MessageDialogContent`, and the sheet's restart goes to `ScreenRouter`. The loading box and the cancel label come from `PhotoComposableLambdas`. Once nothing references `B2.S0_2`, its import can go.

Two type adjustments follow from this. `ActionTask2` is probably a plain `Function0` rather than `r4.a_2`, so `selecionar` should be typed and cast that way. It is passed straight to the clickable modifier, which I still need to check accepts it. The effect key is only ever compared, so holding it as `Object` is enough.

I am deliberately not adding a wrapper type to keep `.albuns` working, or adding aliases for the old field names. That would leave two names for the same data and hide the next drift. Reading the list directly matches what the view model now emits and what the list-items class `E4.d_2` consumes. A few edge cases need care:
- When there are no photos or videos, the summary should still fall back to the total count.
- A null `dataLabel` needs a look, to make sure `f4.k_2.t0` drops it instead of printing "null ·".
- The pager index has to keep counting photos only: media [photo 5, video 6, photo 7] opened at id 7 should still give index 1.
- I want to confirm that photos actually fill `hlsUrl` before trusting the preview.

Tests should cover the following:
- The card text is "5 itens" when `contagens` is empty, and "3 fotos · 1 vídeo" otherwise.
- The subtitle joins `dataLabel` and the summary with " · ".
- A success state that carries a plain list renders one card per album.
- The loading state renders the centred box.
- The video-skipping pager index from the example above comes out as 1.
- Each restart block re-invokes its composable with the same arguments.